The core class that holds the page/slot helpers is being renamed, and callers across the codebase still refer to it by its old name, `PersistentObject`. LocalServer's lookup of Lucene indexes needs to follow the rename so the server still builds. The way index node ids are decoded must not change.

Today LocalServer imports com.minetra.core.PersistentObject. When it gathers external indexes, it calls getPageidFromPS and getSlotFromPS on each id from list.getAllLuceneIndexes(). It then loads the page, builds the MinetraIndex through newMinetraIndex and casts its getIndexImpl() to ExternalIndex. That core class now takes the name StoredObject. Every caller has to point at the new name, or it will not compile. The callers are FederationServer, Segment, LIList, the repair and statistics tools, and the xDB registry. The static helpers keep their names and signatures, so this is only a change of import and qualifier. I am not adding a deprecated alias for the old name, since all callers are in this codebase.

The logic of the loop stays the same: how the id splits into page and slot, the getPage call, and the cast. Other uses of the old name in files I have not checked still need a look. A search for PersistentObject should come back empty. No new behaviour needs a test. A clean compile, plus the current tests that enumerate Lucene indexes, should show the ids still decode to the same page and slot.